Receiver registration for app-internal broadcasts is copied into several screens as its own Android 13 version check. At least one screen, DetailActivityMain, registers with no export flag at all, which throws when targeting Android 14. Every registration should supply the flag consistently, so the screen registering without one stops crashing.

Right now WeatherForecastActivity registers updateReceiver for the auto-update broadcast by hand. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it falls back to the two-argument registerReceiver. WeatherRealTimeActivity and HotCityFragment repeat the same branch. DetailActivityMain skips the flag entirely, and targeting Android 14 makes that throw. So the problem is partly duplication and partly an inconsistency that has already let one call site slip through.

I'm moving the branch into a static helper in CommonUtils that takes the context, receiver, filter and export flag. Each caller then states its flag explicitly, and this activity just passes NOT_EXPORTED. I'm not hard-coding NOT_EXPORTED inside the helper because DetailActivityMain has to pass RECEIVER_EXPORTED: nothing in the app sends its nar actions, so they must still arrive from outside. After this, the Build import here may be unused and should be checked. A test should confirm that the flag reaches registerReceiver on API 33 and above, and that the flagless overload is still used below that.